The splash screen is hard to follow and does not finish its job on its own. The activity builds on helper types with unclear names, runs the update check through a hand-made component holder, and decides whether to load ads from a list that does not clearly relate to ads. It posts a splash event but never listens for it, so moving on to the home screen depends on code elsewhere. Wanted: the splash screen reacts to its own splash event by opening the home screen and closing itself. It should use the standard app-update check and decide whether to load ads from the configured ad JSON URLs.

Right now `SplashActivity` extends an unclear base `h_2` and does three jobs in `onCreate`. It queries a local photo for each entry in `AppState.photoNames`. It observes `mainViewModel.adsState`. It starts an update or review check. For that check it locks on `p_2::class.java`, lazily builds a `yt` from `f_2(context, 0)`, casts the result down to `v_2` and `b_2`, and attaches `ConsentAndUpdateHandler` and a `SplashStateObserver` with flag 1 through `task.c` and `task.b` with an unclear executor `r6.d_2.a`. `startSplash` branches on `AppState.pendingNames`. `postSplashEvent` sends the event through `a_2.b().f(...)`. Nothing in this class subscribes to that event.

The real gap is the missing subscriber. The activity posts `SplashEvent(isUpdateRequired)` but never registers with the bus, so it cannot move itself to the home screen. I will register with `EventBus.getDefault()` in `onCreate`, right after `setContentView`, and unregister in `onDestroy` before `super.onDestroy()`. The handler will be annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`, because the event may come from an ad SDK callback on a background thread. It will start `HomeActivity` and then call `finish()`, so that back does not return to the splash. One thing to check: if the event is posted twice, for example once from the ad path and once from the update path, the home screen opens twice. I need to look at the callers of `postSplashEvent` for that.

For the update check I will drop the synchronized holder and call `AppUpdateManagerFactory.create(this)`. I read its `appUpdateInfo` task. `ConsentAndUpdateHandler` goes on as the success listener and `SplashStateObserver(this, 1)` as the failure listener. I read the old `c` as success and `b` as failure, and that mapping should be confirmed. Without the explicit executor, the listeners run on the main thread by default, which is probably what both handlers expect. This means `ConsentAndUpdateHandler` must take an `AppUpdateManager` instead of the old `b_2`. `SplashStateObserver` must work as an `OnFailureListener` as well as the `adsState` observer. `updateRequestCode` gets `@JvmField` so the handler can read it as a plain field.

For the photo loop I will use the `applySchedulers` extension with `photoViewModel.schedulerProvider` and the `Disposable` returned by `subscribe(PhotoQueryTask(...), ErrorHandler.instance)`. I will not build an observer and attach it by hand. The disposable still goes into `photoViewModel.disposables`, now through `add`, so its lifetime stays tied to the view model. The view model must expose `photoRepository` and `schedulerProvider` as fields. Names stay lowercased before lookup.

`startSplash` should gate on `AppState.adsJsonUrls`. If URLs are configured, `mainViewModel.loadAds()` runs. Otherwise `initAds()` runs, and per the existing doc comment the SDKs are set up and `SplashEvent(false)` is posted at once. `AppConstants` moves to the `config` package, and `postSplashEvent` uses `EventBus.getDefault().post`. Other classes in the app are moving the same way: `PhotoViewActivity` uses `EasyPermissions` and the Koin delegates, and `PhotoViewModel` uses `MutableLiveData`. This keeps the splash screen consistent with them.

A Robolectric test should create the activity and post a `SplashEvent`. It should then assert that the next started intent targets `HomeActivity` and that the splash is finishing. It should also check that after destroy the activity is no longer registered on the default bus. A second case should pin the branch in `startSplash`: with `adsJsonUrls` non-empty, ads load through the view model, and with it empty, the splash event is posted straight away.